The history activity, like several other screens, does not compile. Its RecyclerView layout manager is built without a Context, which LinearLayoutManager's constructor needs. The nested view-model producer classes also extend a raw Lambda type while implementing a typed Function0. These screens need to build again so they can be exercised in Robolectric tests against the test server.

Right now TdsHistoryActivity sets up its recycler with new LinearLayoutManager(1, false). Orientation 1 is vertical, and false keeps the first item at the top. No LinearLayoutManager constructor takes only those two arguments. The one that takes orientation and reverse-layout also needs a Context first. Inside an Activity the simplest fix is to pass this and keep the same orientation and flag, so the layout still behaves the same way. The same mistake appears in TrendingCarouselItem and ProductsCarouselItem. There the value 0 means horizontal, and the recycler's own getContext() is the natural context to pass.

The second problem is in the three nested producers: ViewModelFactoryProducer, ViewModelStoreProducer and CreationExtrasProducer. Each extends a raw Lambda but implements Function0 with a concrete type. I will give Lambda a type argument that matches the Function0 result, so the generic signatures agree. This is cleaner than adding casts or suppressing warnings in each invoke override. DorvoNixActivity has the same three classes and needs the same edit, and I should search for other activities with this pattern. The real check is that these screens build under Robolectric and show a vertical list. A test should create the activity and confirm the recycler's layout manager is vertical and not reversed.